The template observer and the similar Rx observers and error handlers push results and errors into view-model LiveData through an unclearly named `Fa` call. They should use the standard LiveData posting API so values reliably reach observers, whatever thread the stream delivers on.

Right now `TempletObserver.onNext` hands the `RecognitionTemplet` to `getRecognitionTemplateLiveDataOf()`. `onError` wraps the throwable in an `ErrorEvent` with `ErrorType.ERROR_ALERT` and hands it to `getContentErrorLiveDataOf()`. Both go through `Fa`, a method whose meaning is unclear and which I shouldn't rely on. These holders are probably `MutableLiveData`, so I want `postValue`. I'm not choosing `setValue` because these Rx callbacks may run on a background scheduler, and `setValue` must run on the main thread. `postValue` works from any thread. The catch is that rapid posts can collapse, so only the latest value gets delivered. That is acceptable for this state-style data.

The same call pattern appears across the other observers and error mappers, so I'll convert them all in one pass and search for any remaining `Fa` callers. Tests should use an instant task executor. They should check that `onNext` publishes the given templet, that `onError` publishes an `ErrorEvent` carrying the throwable and `ERROR_ALERT`, and that `onComplete` posts nothing.